Several activities and fragments still cast pager adapter results by hand, for example `(ControlFragmentPagerAdapter) mControlFragmentPagerAdapter` or `(TagInfo) ...loadTabs().get(...)`. These casts clutter the code and hide type mistakes until runtime. The pager adapters and their callers should carry real types, so lookups by position compile without casts and remain readable.

In `saveStatus`, `stopAnim` and `startAnim`, the code casts `mControlFragmentPagerAdapter` to `ControlFragmentPagerAdapter` and then calls `getItem(mViewPager.getCurrentItem())`. It checks `instanceof ControlFragment` before calling into the fragment. The cast on the field is probably there because the field is declared with a wider type. The same pattern appears elsewhere: `TabChannelFragment` casts the entries from `loadTabs()` to `TagInfo` and the entries from `getFragments()` to `Fragment`. That points to raw or loosely typed collections and fields. I want the declared types to carry the information so callers need no casts.

I drop the cast on the adapter in these three methods. That only compiles if the field is declared as `ControlFragmentPagerAdapter`, or as a type whose `getItem` returns `Fragment`, so the declaration needs checking. The `instanceof ControlFragment` checks and the casts to `ControlFragment` stay, because `getItem` can still return some other page type. The adapter classes probably need generic return types such as `List<TagInfo>` and `List<Fragment>`. Runtime behavior should not change, so the main check is that everything compiles and the pager calls still reach the right fragment.